The Hilt injection base for MaxHrUpdateDataActivity casts itself to an unclear type, c_2 from c9, to reach its generated component. Injection should go through Hilt's own component-manager interface, so the activity stays consistent with the other Hilt bases and keeps working with the Dagger Hilt runtime.

Right now inject() on Hilt_MaxHrUpdateDataActivity is guarded by the injected flag, so it runs at most once. It casts this through UnsafeCasts.unsafeCast to c9.c_2, calls generatedComponent(), casts the result to MaxHrUpdateDataInjector and calls injectInto. The name c_2 says nothing about its role. The only method used on it is generatedComponent(), which is what dagger.hilt.internal.GeneratedComponentManager provides. I'll import GeneratedComponentManager in place of c9.c_2 and cast to it. The UnsafeCasts import, the injected guard and the injectInto call stay as they are.

I won't add a local interface or a wrapper around the cast. The sibling activity and fragment bases are moving to the same Hilt type, and some of them also replace e_2.a with UnsafeCasts.unsafeCast, so the whole set should read the same way. I still need to check that nothing else in the project imports c9.c_2. A test should confirm that MaxHrUpdateDataActivity gets its fields injected once, even when the context callback fires more than once.